The Atlas request handlers check response status codes against bare numbers such as 200, 201, 404 and 409. These should be written as named HTTP status values, so the success and failure checks read clearly and stay consistent across handlers. The behaviour should not change.

In ListTypesRequestHandler, translateResponse counts the request as successful only when getStatusCode() equals the literal 200. Anything else goes to handleOtherFailures, which may throw. The same bare literals appear across the sibling handlers. GetInstanceByIdRequestHandler, LineageRequestHandler and UpdateInstanceAttributeRequestHandler compare against 200 and 404. AbstractInstanceRequestHandler accepts 200 or 201 and treats 409 as a duplicate-entity case. GetTypeRequestHandler checks for 404. A reader has to remember what each number means, and nothing ties the handlers to one shared set of values.

I'll use the shared HttpCode class in the util package, importing it and comparing against HttpCode.OK here. Elsewhere I'll use NOT_FOUND, CREATED and CONFLICT. I'm choosing this over private constants in each handler so the codes are defined in one place. The comparisons must keep exactly the same values: only 200 counts as success here, and other 2xx codes are still failures. Tests should confirm that a 200 still succeeds, that a non-200 still reaches handleOtherFailures, and that the 404 and 409 paths keep throwing the same exceptions.